MainComponent and the other activity components point at the unclearly named framework types com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's real activity scope and app component, so the Dagger graph resolves against the types the rest of the app uses.

Right now MainComponent is scoped with @com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent method takes that same type. Those names say nothing about their role. By position, one is the scope annotation and the other is the app-level component. The framework's readable counterparts are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and the component should point at those.

I keep the fully qualified form rather than adding imports. That matches how these files already write it, and it changes nothing else. Each Builder keeps its method name, whether appComponent or setAppComponent, and keeps its @BindsInstance view or module setters. The same swap is needed in every sibling component, including Splash, SpotInfo, BasisOrder, ViewBasis and OpenWalletSecond, and probably in others I still need to check. Provisions in modules such as MainModule probably carry the same scope, so I need to check that they agree.

A test should pin down that Dagger generates each component and injects the activity when the builder is given the app's AppComponent.